When the feedback rating screen is recreated, for example on rotation or after the process comes back, the fragment the user was working in gets thrown away for a fresh one. Whatever they typed or rated is lost. Recreation should keep the existing feedback fragment and its state.

Right now initFeedBackInputFragment always builds a new FeedbackInputFragment via newInstance(token). Whenever that result is non-null, which is always, it replaces whatever sits in R.id.container, and it does this with a fade transition. The comment even says this runs on every onCreate, including after recreation. So the FragmentManager restores the old fragment, and then we immediately swap it out for a blank one. That is the cause of the lost input.

I'll look up the fragment in R.id.container first with findFragmentById and a safe cast, and fall back to newInstance(token) only when nothing is there. The finish callbacks still have to be attached in both cases, because they are probably not kept across recreation. That is why setFinishCallbacks stays outside the branch. A restored fragment only needs fixFeedbackFragmentAlpha() applied again, with no transaction. The replace-and-fade path runs only when nothing was restored. A test should recreate the activity and check that the same fragment instance survives with its state, that no second fragment is added, and that cancel and completion still close the activity.